Parameter-reading code in several components casts values that already have the right static type, such as String casts on toString() results and Long casts on IntParamValue values. The casts add noise and likely compiler warnings. I want them gone, with behaviour unchanged.

In DeriveFieldComponent, the field name comes from `out.getMember(0).toString()` and is then cast to String, which does nothing. The random seed is read by casting `((IntParamValue) randomSeedParam.getValue()).getValue()` to Long before it is unboxed into `paramsSeed`. Other call sites across the project cast that getValue() result to Long before calling `.intValue()`, and `getValueAs(...)` returns the requested type. So the accessors probably already return typed values, and these casts are leftovers. The outer cast to IntParamValue is still needed because `getValue()` on the parameter returns a general value.

I am dropping the casts rather than suppressing warnings, because nothing changes at runtime. A null from getValue() would still fail on unboxing, as it does now. The sum with `context.getContextSeed()` is still truncated to int. The same cleanup applies in ReclassifyFieldComponent, SortDirector, BalanceRecordsComponent, EnsemblerComponent and the binning settings. A test should check that a configured seed gives the same randomSeed as before, and that derived field names are unchanged.